In GPWebRtcManager, the two anonymous renderer callbacks that override onFrameResolutionChanged use parameter names i, i1 and i2. Readers cannot tell which argument is the width, the height or the rotation. The names should say what each value is, with no change in behavior.

Two anonymous callbacks implement onFrameResolutionChanged. One is near where addSub(uid, gid, view) is called, and the other is just before the userTable.containsKey(uid) check. Both copy the first argument into this.videoWidth and the second into this.videoHeight, and they ignore the third. Because the parameters are named i, i1 and i2, nothing in these bodies shows that the order is width, height, rotation. A later reader could easily swap them or misread what the third one means.

I am renaming the parameters to width, height and rotation in both overrides and keeping the assignments as they are. Parameter names are not part of the Java override signature, so callers and the interface are unaffected and nothing else needs to change. Rotation stays unused, as it is now. I am not changing how rotation is handled or how the fields are stored, so existing tests should pass unchanged. A quick check that videoWidth and videoHeight still receive the first and second arguments is enough.